The batch owner-transfer screen's repository factory still expects the old Retrofit interfaces, MainApi and ServiceApi. The rest of the app is moving to one pair of API types: OmniApi for the console backend and OminchatApi for the chat/messaging backend. Callers are already building the repository from those clients. The factory should accept and provide those same types so dependency injection lines up with how the fragment constructs the repository. Without this, the injected path and the manual path disagree and the build probably breaks once the old interfaces go away.

BatchAlneDorRepository_Factory is a Dagger Factory with two providers. The one called mainApiProvider is typed as Provider<MainApi>, and apiProvider is typed as Provider<ServiceApi>. get() calls newInstance with both values. create() passes them to the factory constructor, and newInstance passes them through to the BatchAlneDorRepository constructor. Elsewhere, BatchAlneDorFragment now builds the repository with an OmniApi instance, which is the console client, as the first argument and an OminchatApi instance, which is the cookie/chat client, as the second. So the repository constructor probably now takes (OmniApi, OminchatApi), and this factory has to match or it won't compile.

The fix is a type swap only. OmniApi replaces MainApi and OminchatApi replaces ServiceApi, everywhere they appear: imports, fields, the constructor, create(), and newInstance(). The order matters: console first, chat second, which is the same order the fragment uses. I'm keeping the field and parameter names (mainApiProvider, apiProvider, mainApi, api) even though they no longer match the type names. This keeps the edit minimal and consistent with the sibling factories, such as CollaborateMemberListRepositoryFactory, which also kept its apiServiceProvider name. Renaming is a separate cleanup.

Other things still need checking. The BatchAlneDorRepository constructor signature must match. Any Dagger module that provides MainApi or ServiceApi needs to provide OmniApi and OminchatApi instead, or the graph won't resolve. A useful test is to build the factory with stub providers of each new type and assert that get() yields a repository. It should also fail to compile, or be rejected, if the two arguments are swapped.